The current-plan banner is out of step with how subscription state is now modelled. It still looks for an Active state with a date field. Paid users should see "Renews <date>" under their plan name whenever their Pro subscription has a known expiry. Otherwise the renewal line never appears.

Today currentPlanBannerContent shows its dimmed "Renews …" line only when renewalInfo is SubscriptionState.Active and renewalInfo.date is non-null. The subscription work around it now models a paid user as SubscriptionState.Pro, which carries expiresAt. The banner's check is tied to the old shape, so it will either fail to compile or never match a paid user. The file also doesn't import SubscriptionState from app.zenmenia.subscription. That is probably the package the rest of the screen and the tests use.

The smallest fix is to keep the same rule against the new type: show the line only for Pro with a non-null expiresAt, and render that value. Every other state, including Pro without a known expiry, still shows nothing. I'll update the comment to say Pro. I won't reformat the date here, because that needs a separate look. A test should confirm that a verified purchase shows Pro with "Renews" and its date. It should also confirm that Free and NotLoading states show no renewal line.